In the push-registration code, the field and parameter called `token` in `PushResultCallback` and `PushRegistrationTask` hold no messaging token. They hold the value passed back as the first argument of `PushBridge.sendResult`, which identifies which request a result answers. This code also fetches and deletes real messaging tokens, and reusing the same word makes it easy to misread or send the wrong value. The names should say what the value really is.

At present, `PushRegistrationTask` and `PushResultCallback` each keep a final String field named `token`. In every path they pass it unchanged as the first argument to `bridge.sendResult`. That covers the unsupported-device short cut, the "unavailable" reply, and the task-completion callback. In the fetch path, the callback sends the actual token as `(String) task.g()` in the second argument. So the field and the token result sit next to each other, and it is confusing that both are called token. The field only ties a reply to its caller, so I'm renaming it to `requestId` in both classes, along with the constructor parameters and the class comment that says it is passed unchanged.

This is a pure rename. Modes, error strings such as "failed" and "unavailable", and the order of arguments all stay the same. `PushRegistrationTask` constructs `PushResultCallback` and passes it the same value, so I change them together. Whoever builds `PushRegistrationTask` probably passes an id as the second argument by position, and that should still compile, but I'll check it. There is no behaviour to test beyond confirming that `sendResult` still gets the same first argument.